The parameter feeding the snapshot key in StoreEntryCoroutine is called bundleName. The value it carries is really a version string, the same one the disk cache hashes for versions/<sha256>/ and checks against state.json. Rename it so readers do not mistake a bundle name for the version that scopes cache keys.

StoreEntryCoroutine takes a bundleName string and passes it, with fileKey and the first six characters of the md5, into BundleStore.key to index store.snapshots. The disk cache side is being renamed to call this value a version. That covers the directory hashing, the state.json check in readActive, and the prefix removeBundle uses to drop snapshot keys. If this class keeps calling it bundleName, the key construction reads as if it used a different identifier from the one removeBundle filters on. That would be confusing, even though the string is the same.

This is a pure rename of the constructor parameter and its single use. The key format and the hash truncation stay the same. Callers that use named arguments (bundleName = ...) will need updating, so I still need to check the construction sites. A test should check that an entry stored through this coroutine is found with BundleStore.key(version, fileKey, hash), and that removeBundle(version) clears it.